The logging helper in the UIComponent package, and the enum that marks a traced method's entry or exit, are moving to new names across the app. Several other helpers are being renamed or moved at the same time. This level-3 phone product activity still imports and calls the old logging class and enum, so it will not build once the rename lands. It needs to trace its lifecycle and click handling through the renamed helper, with the same method labels and entry/exit markers as today. Nothing the screen does should change.

Right now this activity imports `Logger` from the UIComponent package. It brackets its work with `Logger.trace(tag, <label>, Logger.LogPhase.In)` and the matching `Out` call. The traced places are `findViews`, `getBundleData`, the item-click listener's `onItemClick`, `onCreate` and `onDestroy`. `onCreateOptionsMenu` has an `In` trace at its start, and I'll convert any other trace calls in it the same way. The labels are plain strings: "findView", "getBundle", "gv_listener><onItemClick", "onCreate", "onCreateOptionsMenu" and "onDestroy". The real logic sits between the trace calls. `getBundleData` fills `productList` from the intent, `findViews` builds `ProductLevel3Adapter` over that same list, and `onDestroy` clears the list and the image cache.

The logging class is now `LogTool`, and its phase enum is `LogTool.InAndOut` with `In` and `Out` constants. Other classes in the same sweep are moving to the new names too. `ProductsFilterResultActivity`, `PhoneProductView` and `MyMarketEventDetailFrag` already use `LogTool.trace` with `InAndOut`. `PhoneProductView` also calls `LogTool.debug`. Once the old class is gone, every file that still says `Logger` breaks the build, and this activity is one of them.

I'll change this file by hand: swap the import, and rewrite each trace call to the new class and enum, keeping the tag, label and phase the same. I could leave a thin `Logger` that forwards to the new class so untouched files keep compiling. But then two names would exist for one tool, and the sibling files already point straight at the new one. A shim would also quietly hide call sites that nobody migrated. A direct rename keeps the package consistent and lets the compiler list every spot I've missed.

The risk is in the details, not the logic. Each `In` must stay paired with its `Out` under the same label, or the logs lose their bracketing. I'll keep "findView" and "getBundle" exactly as they are, even though they don't match the method names `findViews` and `getBundleData`, since anyone grepping logs relies on those strings. The call order must not move. The comment in `onCreate` says `getBundleData` has to run before `findViews` because the adapter is built over the `productList` reference. In `onDestroy`, the clear of the shared list and the null-guarded cache clear stay where they are. I also need to confirm that `LogTool.trace` takes the same `(String, String, InAndOut)` parameters. The sibling call sites suggest it does, but I'll check the class itself.

Beyond this file, the same sweep touches other helpers. `LoadingHelper` becomes `LoadingProgressDialog` in the filter-result activity. `FeatureChecks` becomes `CountryUtility`, and the image loader moves from the `image` package to `ImageLoader.ImageLoader` in the product view and the market event fragment. This activity uses `adapter.imageLoader.clearCache()`, so I should check that the adapter's import follows the move. Then I'll search the whole project for remaining references to `Logger`, `LogPhase`, `LoadingHelper`, `FeatureChecks` and the old image package, since files I haven't opened may still use them.

For checking, a clean build is the main guard, because any missed reference fails to compile. On top of that, I'd like a small test that opens this activity with an intent carrying "ProductLevel2Id", "productLine" and an "L3ProductList". It should assert that the adapter shows the same entries, that clicking a position reads "ProductLevel3Id" from that row, and that `onDestroy` empties the list. Since the intent is only a rename, that behaviour should be identical before and after. If the logging class can be observed in tests, a check that entry and exit traces still arrive in pairs with the same labels would pin down the one thing this change could plausibly break.